In AdManager, the lazily created AdSourceLoader is held in a field called adHelperInstance and reached through a private accessor named getAdHelper(). Neither name matches the type it returns. Anyone reading the native, native-banner and interstitial loading paths has to check the declaration to learn what "helper" means. I want the field and its accessor named after AdSourceLoader so the code says what it uses. This is a rename inside the class only. Behaviour, the public API and the order in which ad lists are built must stay exactly the same.

AdManager keeps one static AdSourceLoader that is created on first use. The private static getAdHelper() checks adHelperInstance for null, builds a new AdSourceLoader if needed, and returns it. Callers then call buildNativeList, buildNativeListForKey, buildNativeBannerList, buildNativeBannerListForKey, buildInterstitialList or buildInterstitialListForKey on it. Which one they call depends on whether a local JSON order string is non-empty and not "[]", or whether the list has to be looked up by adxStrategyKey.

The problem is only about names. "Helper" says nothing, and the type is AdSourceLoader, so the name and the type disagree. I will rename the field to adSourceLoader and the accessor to getAdSourceLoader(). Those names match the type, and the accessor keeps the get-prefix already used nearby, such as getGlobalPrefs.

I thought about two other options. One is to drop the lazy accessor and initialise the field eagerly. The other is to make the builder methods static. Either would change when an AdSourceLoader is constructed, and the second would also touch another class. That is more than this task needs. Keeping the lazy null check, with the same laziness and the same lack of synchronisation, means the rename cannot change construction timing or introduce threading differences. If the missing synchronisation turns out to be a problem, it should be handled separately.

Every call site in this file has to be updated: the two returns at the end of loadResultNative, and the two builds each in loadNativeBanner and loadInterstitial. Both the field and the accessor are private, so nothing outside AdManager can refer to them, and no other file needs to change. I should still search the project for the old names in case reflection or string references use them, though that seems unlikely. The JSON guard conditions, the AdConfig entries added before the build calls, and the public static unit-ID fields all stay as they are.

No new behaviour needs a test, but a quick regression check is worthwhile. Calling loadResultNative, loadNativeBanner and loadInterstitial with an empty JSON string, with "[]", and with a real order string should give the same AdConfigList contents as before. Repeated calls should keep reusing one AdSourceLoader. A clean compile also confirms that no reference to the old names remains.